The destination pointer and distance shown in the navigation status disagree with the map. The arrow is measured with "ahead" as zero, but the icon expects ahead at 9000 hundredths of a degree. It is also computed from the last position the navigator stored instead of the current GPS fix. The distance comes from that same stale position. Both should follow the live fix so the driver sees where the destination really is. The route format notes should also list the actual manoeuvre codes.

Right now statusIcon works out a bearing from lastLon/lastLat to the destination by hand. It scales the longitude difference by the cosine of the latitude, takes atan2 in whole degrees, subtracts fix.course and multiplies by 100. That result is zero when the destination is straight ahead and is never brought back into a fixed range, so it can be negative or run past a full turn. The icon wants 9000 for ahead, so the arrow ends up a quarter turn off. statusValue calls distance with lastLon/lastLat, which only update when the navigator stores a position, so both values can lag the receiver. I'll take both from GpsManager's fix. For the direction I'll use the point's own relativeBearing with fix.latitudeValue(). For the meters I'll use getOffsetScore, probably so the numbers match the other geometry done on GeoPoint instead of repeating trigonometry here. I still need to check that those helpers really return hundredths with 9000 ahead and meters. hasStatus still gates on destinationPlace and lastLon != 0, so nothing is read before a route exists.

Since the values now come from the filtered fix, the tests must set both rawFix and fix to the same usable position, or the status would read a default point. A test should pin down that a destination dead ahead gives 9000 and that the distance tracks the current fix. I'm also spelling out the manoeuvre type codes in the format comment.